The Robolectric screen tests can only reach views through resource ids or list rows. The new cart, booking-form and checkout tests need to locate and tap controls by what the user sees: a button's text, or a field's hint such as "Name" or "Mobile number". Without that, those flows stay untested in plain user terms.

The shared Screens helper already reads the visible text of a view and waits for SweetAlertDialog alerts. It has nothing that finds a view by its label. The new tests want to say "tap Update", "type into Mobile number" or "press - in the first row". For that I'll add a depth-first search over the view tree that returns the first TextView whose text or hint equals the label. Buttons and EditTexts are TextViews, so one search covers both. Matching the hint is what lets an empty EditText be found by the field's name. Hints can be null, so I compare against String.valueOf of the hint rather than calling toString on it.

Because find takes any root view, a test can scope it to a single cart row and tell that row's "-" apart from another row's. A click helper then searches the activity's decor view, performs the click and lets queued work run through Phone.waitFor. When no view matches, find returns null and click throws. That is an acceptable, loud failure inside a test. The cart, form and checkout tests exercise all of this.